Logging out from the backup dialog doesn't last. The session is cleared for the moment, but the saved account data stays on disk, so the app comes back logged in after a restart. Logging out should end the login for good, including across restarts.

Today the btnLogOut handler in BackupTypeFragment only empties Links.session, stores an empty session id through SharedPreferences, and shows the "You are logged out" toast. It never touches Links.logado or Links.tokenId, and it leaves the dados.json file in filesDir in place. Startup probably reads that file to restore the account and its session, which is why a fresh start brings the login back. Clearing preferences alone is not enough, because the file is the lasting record.

So the handler should delete dados.json from requireContext().filesDir and reset logado to false and tokenId to empty, alongside the existing session clearing. Deleting a file that isn't there is harmless. The test should click log out, check the toast, check that dados.json no longer exists, then run the application's onCreate again and confirm Links.session is still empty. That pins down that the logout survives a restart, not just the in-memory state.